When test-device and EEA testing are both turned on, the consent form still behaves as if the device were outside the EEA. The debug geography and the test device hash are built but never take effect. Testing the EEA consent flow on a test device should work.

In InitUMPSDK, when isUseTestDeivce and isUseEEA are both true, I build a ConsentDebugSettings with the hashed test device ID and DEBUG_GEOGRAPHY_EEA. It is a local inside that if block, and the ConsentRequestParameters built afterward never receive it. So requestConsentInfoUpdate runs with plain parameters and the debug geography is silently dropped. The fix is to declare debugSettings before the if, initialised to null, assign it inside the block, and pass it to the parameters builder through setConsentDebugSettings.

I could build the parameters in two branches instead, but one variable keeps the builder chain in one place. I am assuming a null debugSettings acts like not setting it, so the non-test path should behave as before; I should check that the UMP builder accepts null, or only call the setter when it is non-null. To test, run with both flags on and confirm the EEA form shows, then turn either flag off and confirm normal behaviour.